In the custom NestedScrollView, hit-testing a touch against an embedded ListView or GridView gives wrong results. When the list is offset from its parent's edge, touches near its right or bottom edges are wrongly counted as inside the list or outside it. Touches should be checked against the list's true on-screen area, so scroll handling goes to the right view.

For both the ListView and GridView branches, the code takes `location` (probably filled from the subview's on-screen position) and compares the touch x/y against it. But the horizontal bounds add `viewLeft` to both sides, and the vertical upper bound adds `viewTop`, while the lower vertical bound does not. If `location` already holds absolute screen coordinates, adding the view's left/top offset counts that offset twice. The tested rectangle then shifts right and grows taller than the list. So touches near the list's left edge are missed, and touches past its right or bottom edge are caught.

The fix is to test against `location[0]` through `location[0] + localWidth` and `location[1]` through `location[1] + listHeight`, using the view's own width and height. I apply the same change to both branches to keep them consistent. `viewLeft` and `viewTop` may then go unused, which needs a check. A test should place a list with a nonzero left/top margin and confirm that touches just inside and just outside each edge give the correct result.